The order screens' tests and the product screens' tests each keep their own copies of the same helpers. Both have a way to read what a list's rows show and a way to fake a finger's drag, and the two versions differ. The order list test has a private drag, and OrderJobs reads rows into one string joined by "--". The product tests have their own row, row-text, drag and frame-drawing helpers. I want one shared set of these helpers that every screen's tests use, so they behave the same everywhere and drift stops.

Today OrderJobs.rowTexts walks the rows from rows(list) and returns a single string, with each row's texts followed by "--\n". ProductScreens has a different rowTexts that returns a List<String>, one trimmed entry per adapter position, each laid out on screen through row(). OrderListJobsTest also carries its own private drag. It starts at the top or bottom edge depending on the sign of dy, moves in twenty steps and holds before lifting. That drag no longer seems to be called in this file, so it and its SystemClock and MotionEvent imports can simply go. ProductScreens has its own drag, which starts from the middle of the view.

I'm moving row, rowTexts, drag, touch and frames up into AppTest, which both OrderJobs and ProductScreens extend, and deleting the copies. The obvious alternative is to keep OrderJobs' string form next to it. I'm not doing that, because two methods with the same name and different return types in the hierarchy is exactly the drift I want gone. The list form also reads each adapter position after scrolling to it, which is probably more dependable than whatever rows() happens to collect.

Callers that matched against the old "--"-joined string have to adapt. For the expand-more check here, I call toString() on the list and anchor the regex on the leading "\\[" that List.toString produces. Entries are now separated by ", " instead of "--\n". This regex already uses ".*" between rows under (?s), so only the start needs changing. RefundJobsTest's consult log assertion needs the same treatment with explicit ", " and a closing "]". Other users of the old string probably need a look too. The tests should still pin down the row order and content: the expanded order shows all five goods before the next order, and the footer's moreinfo ends up GONE.